The agent's bytecode code is compiled against ASM classes under a vendor-repackaged namespace, kr.co.pionnet.dependency.org.objectweb.asm, rather than the standard org.objectweb.asm packages. The agent should build and run against plain ASM, with no dependency on that third-party repackaging.

This helper class implements Opcodes so its opcode and access-flag constants can be used unqualified. It also uses ClassReader, ClassWriter, ClassVisitor, MethodVisitor and Type. Every one of these comes from the kr.co.pionnet.dependency prefix, which ties the build to whatever artifact provides that repackaged copy. The class API itself is the same as upstream ASM, so the fix is only to retarget the imports to org.objectweb.asm. The method bodies do not need to change. The alternative of keeping the prefix and re-shading it under our own name is a build concern and can come later.

The visitors and interceptors elsewhere import the same prefix, including AdviceAdapter from commons and Label, so all of them have to switch together. No file should end up mixing the two packages. The build probably needs a direct ASM dependency that includes asm-commons, and it still needs checking which ASM API level the code assumes. A test should transform a sample class through this helper and load the result, to confirm plain ASM resolves at runtime in the agent's classloader.